The FeatureFlags accessor that returns the stored points balance ("total_fraction") is named getServerTime, so callers such as the goods detail order check read like they are comparing price to a timestamp. It should be named for what it returns, so the code reads honestly and is not misused.

Today FeatureFlags.getServerTime decodes the MMKV string under KEY_FRACTION ("total_fraction") and parses it with toLongOrNull, falling back to 0L. That is the points balance that recordFraction and saveTotalFraction write, not a time. The class doc even says getServerTime reads the balance, which proves the name is wrong. In GoodsDetailActivity.submitOrder, the result goes into a variable called userinfo and is compared against price. Anyone reading that comparison would take it for a time check. I am renaming it getTotalFraction so it pairs with saveTotalFraction. I am not adding a second function and deprecating the old one, because that would keep the misleading name alive.

The body stays exactly the same, so the null and unparsable cases still return 0L. Every caller has to move to the new name. That means the submitOrder call and its comment, and the doc line in FeatureFlags. I should search the project for any other uses of getServerTime. A test should pin down that a value saved through saveTotalFraction comes back unchanged from getTotalFraction, and that a missing key gives 0L.